The custom entry field's declared styleable attribute set has a misspelled name, "tbsw_entryfiled". That typo then leaks into every generated resource identifier the view uses to read its prompt and action icons. The name should be spelled correctly so the attributes are clear and easy to find in layouts and code.

Today getAttributes in tbswEntryField obtains styled attributes through R.styleable.tbsw_entryfiled. It reads mPromptIcon and mActionIcon through tbsw_entryfiled_promptIcon and tbsw_entryfiled_actionIcon. Those generated names come from the declare-styleable in the attrs resource, so the misspelling starts there. Renaming only the Java references would not compile. The resource declaration has to be renamed to tbsw_entryfield as well, and then the three references here follow it.

The attribute names themselves, promptIcon and actionIcon, stay the same. Layouts that set them through the app namespace probably need no edit, but I still need to search for any other use of the old styleable name. The try/catch/finally handling stays untouched. A check should confirm that the project builds and that an entry field declared in XML with both icons still loads non-null drawables.